Every GUI test class in the slideshow test suite repeats the same setup: a TemporaryFolder rule and an @After hook that closes whatever the test started. Each new test class has to copy this by hand, and forgetting it leaks windows and folders into later tests. The setup should live in one shared place.

At the moment ImageFilesTest, like StartTest, FileJobsTest, ViewJobsTest and VersionTest, statically imports everything from UI. Each class declares its own public TemporaryFolder tmp with @Rule and its own @After close() that calls closeAll(). UI is already the shared helper, so I want the rule and the after-hook to move into UI as instance members. Each test class then extends UI and drops its copy along with the static import and the Rule and TemporaryFolder imports, and the After import too unless it keeps an @After of its own. JUnit 4 finds @Rule fields and @After methods on superclasses, so tmp and close() keep working. The static helpers in UI stay reachable through inheritance without the import.

One edge case is VersionTest. It has its own @After that also stops the server and clears the proxy properties. If it kept the name close(), it would override the inherited method and silently skip closeAll(). So I rename it to stopServer() and drop the closeAll() call from it, and the base close() still runs. A check worth making is that every test still gets a fresh tmp and that no windows stay open between tests.